The code that opens a menu entry's external link stores that link in a local variable and a helper parameter named `gmail`. The value has nothing to do with Gmail. It is the `DealerExtURL` read from the cached menu array, and it goes to the in-app web view, to an ACTION_VIEW intent and to the heatmap report. Anyone reading the code is misled about what the value is. Please give it an accurate name throughout this class, with no change in behaviour. Similar misleading local names in related classes should get the same cleanup.

The lookup reads `menu_Array` from preferences and walks the JSON array. It runs `i` from 1 to `length` and reads index `i - 1`. For each entry it takes `DealerExtURL` into a variable called `gmail` and takes `UrlTitle` into `title`. When `title` matches `menuTitle`, it adds "http://" if the string starts with neither "http://" nor "https://". It then either puts the link into a `WebviewFragment` bundle under "webviewUrl" or starts an ACTION_VIEW intent. After that it sends the heatmap request through `getHashmap_Values(gmail)`, which stores the value under "external_link". The name `gmail` is probably a leftover from some email-link code. It does not describe a dealer URL.

The fix is a pure rename to `url`, covering both the local variable in the loop and the parameter of `getHashmap_Values`. I am keeping the logic exactly as it is. The scheme check, the branch between the web view and the external app, the bundle key, the map keys and the point where the heatmap call happens all stay untouched. The report still receives the URL with its scheme added. I am choosing a rename over any restructuring because the goal is only readability. Reworking the loop bounds or the exception handling would mix real behaviour changes into a naming cleanup.

The rename has to be complete, including the log messages that print the value. A missed reference would not compile, so the compiler catches anything I overlook. The helper is private, so no callers outside this class need updating. The same kind of cleanup applies in a few sibling classes:
- `linkedHashMap` becomes `params` in the XP request builder. It is a plain `HashMap` anyway.
- `SubTitle` becomes `title` in the drawer toolbar code, where it actually sets the toolbar title.
- In the chat screen, a second `chatBefore` that holds the after-click colour becomes `chatAfter`.
- The dealer spinner list and JSON array get names that say they are dealers.

Each of these is also a rename only.

A test does not need much. The important thing is to pin down unchanged behaviour. A matching title with a scheme-less `DealerExtURL` should still produce "http://" plus the value. That value should still appear in the web view bundle or the intent, and again as "external_link" in the heatmap parameters. A non-matching title should still produce no open.